Our HTTP helper and the download task are written against HTTP and JSON library classes with unclear short names, reaching into fields such as `response.d` and `builder.y`. This is hard to read and breaks whenever the library changes. Request URLs are also passed to the library exactly as callers give them, so the shared network configuration has no say in where get, post, download or avatar-upload requests actually go. I want these classes on the libraries' normal public API, with every request URL going through the shared configuration. Existing result codes, messages, headers and timeouts should behave as they do today.

`HttpClient` builds its client by assigning three timeout fields with unclear names (`y`, `A`, `z_2`). The values are 20, 10 and 10 seconds. It builds requests through a builder whose methods are single letters, and in one place it adds headers straight into an inner field (`builder.c.a`). It reads the status from `response.d` and the body from `response.g_3`. It also percent-encodes form fields itself before passing the name and value lists to a body constructor. `DownloadTask` uses the same kind of names, and `NetworkTask` parses JSON through a class called `j_2`. None of this tells a reader what happens, and it depends on library internals rather than on a stated API. Separately, `url` goes to the request unchanged, so there is no single place to decide how a URL is resolved.

I am moving these classes to the public okhttp3 types, since `UploadUserAvatarTask` already uses them: `OkHttpClient.Builder`, `Request.Builder`, `Response`, `ResponseBody` and `MediaType.get`. `NetworkTask` moves to `Gson.fromJson`. For the timeouts, I read the 20 seconds as the connect timeout and the two 10-second values as write and read, and set them through `connectTimeout`, `writeTimeout` and `readTimeout`. Every place that sets a request URL calls `HttpClientConfig.getInstance().resolve(url)`, including `DownloadTask.init` and the avatar upload, so all traffic resolves the same way. I could patch each call site with its own string handling, but one config method keeps the rule in one place.

I want no change in behaviour beyond that. `appendHeaders` still adds `Lang` unless the URL contains "weather". It checks the `url` field, which is still the caller's unresolved value, and resolution happens only when the URL is handed to the builder. A null `url` still throws inside the request-building try block and comes back as code -2. Whether `resolve` itself accepts null is for me to check in the config class. Either way it runs inside the same try block, so the outcome stays -2. Caller headers now go through `addHeader`. That probably validates names and values where the old inner-field add did not, so an odd header value may now produce -2 instead of being sent.

For form posts, I will use `FormBody.Builder.add`. I expect its encoding to match the hand-rolled call with the listed character set, but I want a test to confirm it. Null values still become "", and a null `formParams` map with `TEXT_HTML` still throws and reports -2. JSON bodies use `RequestBody.create(jsonText, JSON)`. The `mediaType` reference comparison and the "mediaType is null" throw for anything else stay as they are, and the `java.util.ArrayList` import goes.

The response handling is the same in both `get` and `post`: `code()`, `body()` and `string()`. The results keep their behaviour. Any status other than 200 gives "code is not 200", a null body gives "responseBody is null", and empty text gives "content is empty". `DownloadTask` moves to `contentLength()` and `byteStream()` with the same skip-then-copy logic.

Tests against a local mock server should check:
- `Lang` is present, or absent for a URL containing "weather", and caller headers arrive.
- Form fields with reserved characters and null values encode the same as before.
- JSON posts carry the right content type.
- A 201 or 404 reports failure with the status code, and an empty 200 body reports "content is empty".
- A null URL, or a `mediaType` other than the two constants, gives -2.
- The URL that reaches the server is the resolved one for get, post and download.